On the private build, the start entry point (`startprivate60`) goes straight into the offline-status check and never asks for privacy consent. A fresh install therefore reaches the app without the user ever agreeing to the privacy agreement, unlike the public start path. On first install, this entry point should show the same privacy agreement before anything else. Agreeing should record the choice and continue startup. Declining should close the screen, so the agreement appears again on the next launch. Without this, private-edition users skip a consent step they are expected to see.

Today `startprivate60` does exactly one thing: it calls `checkOfflineStatus()`. Nothing on that path looks at `preferences.isFirstInstall()` or shows any agreement. A first launch on the private edition therefore goes directly into the normal flow. The need is simply to put the consent gate in front of that call.

I want to reuse `PrivacyAgreementHelper.showPrivacyAgreementView` rather than build another dialog with the `CommonDialog.Builder` held in `privacyDialog`. The helper, with `R.string.text_no_agree_button`, `R.string.text_privacy_agreement` and `getString(R.string.text_privacy_agreement_detail)`, is what I understand the public path to rely on. I still need to confirm that `startpublic` really uses those same strings, so the two editions read the same text. In the listener, `onPrivacyAgreementOk` calls `preferences.setIsFirstInstall(false)` and then `checkOfflineStatus()`. `onPrivacyAgreementCancel` calls `finish()` and leaves the flag set, so declining means the user sees the agreement again next time rather than being let through. When the flag is already false, the method falls back to today's behaviour and calls `checkOfflineStatus()` directly.

One edge case is that `startprivate60` is probably reached through `ActivityLauncher.invokeMethod` by name, and it could be called more than once on the same activity. I keep the helper in a new `privacyHelper` field and only build and show it when that field is null. That limits the agreement to once per activity instance and avoids stacked dialogs. A new instance, for example after the activity is recreated, starts with the field null and can show it again while the flag is still set. That is acceptable, since consent is only recorded on OK.

This file also has to follow APIs renamed elsewhere in the project. `DateUtils.formatTimestamp` becomes `DateFormatUtils.formatDateTime` for `linkDate`. The null cast in `requestOauthLogin` now targets `OauthLoginTask.OauthLoginCallback` instead of `ResultCallback`. I should check that `formatDateTime` gives the same format the link data expected before.

A test should pin down four things. With the first-install flag set, the agreement is shown and `checkOfflineStatus` does not run until OK, after which the flag is false. Cancel finishes the activity and leaves the flag true. With the flag cleared, no agreement appears and `checkOfflineStatus` runs straight away. A second call to `startprivate60` on the same instance does not show a second agreement.